When opening the stakes-creation screen for a challenge, only plain strings can be handed in for the stakes leaderboards. The screen needs the full leaderboard entries rather than just their names, so it can work with the complete data the caller already has.

Right now `newInstance` in `StakesCreateFragment` takes a `List<String>?` and stores it in the arguments bundle with `putStringArray` under "stakesLeaderboards". Any richer leaderboard information the caller holds is lost before the fragment ever sees it. I want the factory to accept `List<StakeLeaderboard>?` and write it with `putParcelableArray` under the same key, which keeps the null guard and the challengeId handling unchanged. That probably requires `StakeLeaderboard` to be Parcelable, which I still need to confirm. Going through the bundle instead of only setting a field on the instance keeps the data available after the fragment is recreated.

The key stays the same, but its value type changes. So whatever reads "stakesLeaderboards" back out, probably in `onCreate` or a view model, has to switch to reading a parcelable array, and callers of `newInstance` must pass the objects. A test should check that a list given to `newInstance` comes back intact from the arguments, and that a null list leaves the key absent.